The painting task view misbehaves in several lifecycle and touch cases. Its highlight and Lottie animations keep running after the view leaves the window and are not picked up again when it returns. A second finger going down is not seen as a pointer-down. After the view is recycled, loading a task again does not rebuild the Lottie animation and may reach a decoder that has already been freed. When the composition is already cached, the finished-area backgrounds can be missing. Animations, multi-touch, recycling and reloading should all work reliably.

Right now onDetachedFromWindow only removes handler callbacks. It leaves activatedSectionAnimator and the Lottie drawable running with nothing on screen, and there is no onAttachedToWindow to continue them. I'll pause both on detach and resume them on attach. Pausing keeps their progress, which cancelling would lose. I still need to check that resumeAnimation on a drawable that was never played, or is already finished, does not start playback I don't want. On first attach lottieDrawable is probably still null, so the safe call does nothing.

The touch handler switches on event.action. For a second pointer that value has the pointer index packed into it, so it never equals ACTION_POINTER_DOWN and touchStart is not set. Switching on actionMasked fixes that and leaves single-pointer events unchanged.

recycle cancels the drawable, clears its composition and recycles regionDecoder, but keeps both references. A non-null lottieDrawable is what stops later frames from starting a second load, so after recycle a stale drawable with no composition blocks any reload. A stale decoder would also be used after it has been recycled. I'll set both to null once they are released.

In the loading code, lottieDrawable and regionDecoder are assigned only after the listeners are attached to the LottieTask. The task is keyed by taskId, so a cached composition can probably deliver its result as soon as the listener is added. In that case the success path runs while the decoder is still null, and applyAnimConfigs adds no backgrounds. I'll move both assignments, plus the bounds-file check, ahead of building the task. Assigning before the task is built also keeps the existing rule against a second load.

Tests should cover:
- a multi-touch sequence where the second pointer down sets touchStart;
- a recycle followed by a reload, which rebuilds the drawable and a new decoder;
- a detach then reattach, which pauses and then continues both animations;
- a load with a composition already cached for taskId, which still applies the finished-area backgrounds.